This translation driver no longer builds. UnrecognizedTypeException now lives under the core datasource-manager package, and DomainFactory is meant to be obtained as a shared instance, not constructed with new. The driver should compile again and use the same factory as the rest of the code.

Right now the driver imports UnrecognizedTypeException from it.uniroma1.dis.quonto.datasourcemanager.exceptions. It also builds its own DomainFactory with new DomainFactory() before it creates the output File and serializes the TBox. The exception class has moved under it.uniroma1.dis.quonto.core.datasourcemanager.exceptions. DomainFactory is now reached through the static DomainFactory.getFactory(), the same way TBoxManager, TBoxXMLParser, QueryDao, QueryManager and Console will get it. The old import no longer resolves. The constructor is probably no longer public either, though I still need to check that.

The fix is small: point the import at the core package and replace the constructor call with getFactory(). I do not want to add a second code path that builds a private factory. Every atom, role and assertion should come from the one shared factory, so the TBox built here matches what the parser and the manager produce. Nothing else in this file should need to change. The driver reads fixed paths on C:, so the test is simply that it compiles and still writes the TBox and the log.